The instructions splash still casts each entry of the level's instruction list to a texture configuration before it reads its region id. This unchecked cast is noise, and it could fail at runtime if the list's element type is unclear. Instructions should be typed where they are declared, so the splash reads ids directly without a cast.

Right now the splash loops over mLevelConfiguration.getInstructions() by index. For each entry it casts to TextureConfiguration, calls getId(), and uses that id as the key into mTextureRegionLibrary, adding the region to mSlideShowContainer at slot i. The cast exists because getInstructions() probably returns a raw or loosely typed list, so the compiler can't see that the elements have getId(). The fix belongs at the source: LevelConfiguration should declare the instructions as a list of TextureConfiguration. Casting at each call site would only hide the problem. After that, the splash drops the cast and its import.

The other files change too. LevelConfiguration's field and getter need the generic type, and whatever loader fills the list has to add TextureConfiguration instances, which still needs a look. An empty list still adds no slides. A test should load a level with several instructions and check that each slide index maps to the region keyed by that instruction's id.